The account view model exposes a flag named `isBidingThirdPaid`, which misspells "binding third party". It is confusing to read and search for. Rename it to the correctly spelled form everywhere it is referenced, including the data binding for the account fragment, without changing behaviour.

`AccountViewModel` declares `isBidingThirdPaid` as a `MutableLiveData<Boolean>` that starts at false. The comment above `isLogin`, `isCreate` and `isCarrierBinding` uses that name to contrast their missing initial value. The name is a typo for "is binding third party", so anyone searching for "binding" or "third party" misses it. The fix is a pure rename to `isBindingThirdParty`. I keep the type, the `false` initial value and the public final modifier as they are, and I correct the comment to match.

Because the field is public, every reference has to move with it. The account fragment binding reads it in the radio button's inverse listener, which writes the negation of `checked`. It also appears in `onFieldChange` slot 1, in its `onChangeViewModel…` handler and in the dirty-bit comments, so those identifiers need renaming too. The layout XML that names `viewModel.isBidingThirdPaid` probably needs the same update, and so do any other callers. A build plus a check that toggling the radio button still flips the flag should confirm nothing regressed.